The response to the check-message-code call names its fields as if it were a mail item. Field 1 is "priority" and field 2 is "subject". The callers do not use them that way. Field 1 is a result code, where 1 means success and any other value is an error. Field 2 is the error text that goes into the thrown ApiError. Anyone reading ApiClient sees a status check written against "priority", which is misleading. The fields should be renamed code and message, to match what they carry, and nothing on the wire should change.

CheckMessageCodeResponse has three fields. There is an int at field 1, written only when it is nonzero, and two strings at fields 2 and 3, written only when they are non-empty. When parsing tag 8, the int field accepts only the values 0 to 3. Any other value is dropped, and the field keeps its earlier value. ApiClient reads the response after checkMessageCode. If the int is not 1, it throws ApiError with the int and the field-2 string. Otherwise it returns the body. So the int really is a status code and the string is an error message. The names priority and subject, and the class comment about an enum priority, simply describe the wrong thing.

This is a pure rename. The field numbers and wire types stay the same: 1 as int32, 2 and 3 as strings. The parse tags 8, 18 and 26 and the 0-to-3 filter on the enum also stay as they are, so encoded bytes and decoding behaviour do not change. I rename the field declarations and update every use in the file. That means reset, writeTo, computeSerializedSize and the mergeFrom cases. The comment in computeSerializedSize says its conditions must mirror writeTo, so I rename both sets of conditions together. The class comment and the inline comment about accepted values move to the new names as well. An alternative would be to keep the old fields and add getters with better names. That would leave two vocabularies for the same data, which is the confusion I am trying to remove, so I rename the public fields directly.

Because the fields are public, every reader outside this class breaks at compile time. The compiler will flag them all, which helps. ApiClient's checkMessageCode path has to switch to result.code and result.message. Other callers of this response probably exist and still need a look. If the .proto source that this class mirrors is kept in the project, it should get the same names so that regeneration does not bring the old ones back.

A test should pin down the wire format. Take a message with code 1, a message string and a body, serialize it, and compare the bytes with what the old field layout would produce. Parsing those bytes back should give the same values. It should also check that code 0 and empty strings are omitted, and that a code of 5 is ignored on parse while an earlier value stays. At the client level, a response with code 1 should return the body, and any other code should throw ApiError carrying that code and message.